In the event handler of the category-selection web view, the local Bundle variables carry numbered names like bundle2 and bundle3. These say nothing about which event they belong to, so the switch is harder to read. They should get names that match their purpose. The handler's behaviour must stay exactly the same.

Inside onSuningEvent, the 100001 case casts event.payload to a Bundle named bundle2. It builds a callbackSelectBrand JavaScript call from the escaped brandCode and brandName. The 100005 case casts the payload to bundle3 and passes its commonParam to pickCallbackJs. The numbers hint at a sequence that does not exist. Each variable lives in its own case, so naming it after what it holds, bundleBrand and bundlePick, makes the case readable on its own. Because switch cases share one scope, each name still has to be distinct from the others, which descriptive names give for free. The other cases probably use their own locals, and I leave them as they are.

This is a pure rename. The URL strings, the escapeJs calls and the loadUrl calls stay the same. A test, if one exists, should still check that each event type produces the same JavaScript URL as before. The same kind of naming cleanup goes with this in AuditFragment and SasgSelectCategoryActivity.